The date-filter screens that use MaterialCalendarView call the calendar and its CalendarDay through single-letter methods such as a(), d(), e(), b(), c() and f(). The same setting is reached through different letters in different classes. In this fragment, arrow colour is e() and show-other-dates is l(); in the time filter they are d() and i(). These calls are unreadable, hard to check, and may not match the calendar library's published API. The fans filter and its sibling filter screens should call the library's documented, descriptively named methods. The calendar's appearance and date-range behaviour must stay exactly the same.

Right now this fragment sets up its calendarView with calls like d(0xff0099e9), e(0xff777777), a(2) and l(2). It registers a month-title formatter and a date listener through two more overloads of a(). The selection logic reads each day's millisecond time through f().getTimeInMillis() and deselects a day with widget.a(day.e(), false). Nothing at the call site says what a given letter means. The only way to tell is to match the argument type against what the library offers, and the overloaded a() makes even that a guess.

The clearest sign of trouble is that the letters are not consistent. For the same pair of colours, this fragment uses d() and e(), while TimeFilterFragment, FilterPopupWindow and CategoryFilterPopup use c() and d(). Show-other-dates is l(2) here and i(2) elsewhere. So the letters are not a stable surface to code against. I want each call to say what it does, using the names the library documents: setSelectionColor, setArrowColor, setSelectionMode, setShowOtherDates, setTitleFormatter, setOnDateChangedListener and setDateSelected on the view, and getYear, getMonth, getCalendar and getDate on CalendarDay. A thin wrapper around the calendar is an option, but it only moves the guessing into a new class. Calling the library directly keeps the code readable and matches what FilterPopupWindow already does with setTitleFormatter.

I have to keep behaviour exactly as it is. The colour values and the literal 2 for selection mode and show-other-dates stay the same. The title formatter still prints year, then "年 ", then month plus one, then "月". getMonth() is zero-based, so the +1 has to stay, or January would show as 0月. The range logic must be left alone. This covers the first tap, the second tap, replacing whichever endpoint the distance comparison picks, the swap when endDay is before startDay, and matching an endpoint on deselect by its exact millisecond time. Only the accessor names change, so getCalendar().getTimeInMillis() has to return the same value f() did. The deselect call gets getDate(), which is the same Date that e() supplied.

The same renaming belongs in TimeFilterFragment, FilterPopupWindow and CategoryFilterPopup, including their date-selection calls, which become setSelectedDate or setDateSelected. The comment in MonthTitleFormatter that describes its header in terms of b() and c() should use the new names too. Other callers of these calendar classes still need a look so nothing is left on the old letters.

A test should pin down the title string for a known CalendarDay, for example one in January showing "1月". It should also pin down the range behaviour. Selecting two days in reverse order leaves startDay before endDay. Selecting a third day near the start replaces startDay and deselects the old one. Deselecting the current start or end clears it. A small check should confirm that the selection colour, arrow colour and show-other-dates mode on the view are the same values as before.